The exit screen activity and the browser activity configure their windows and outgoing intents with bare numbers: a window feature, window flags, a soft-input mode and a combined intent-flag value. Nobody reading the code can tell what these mean without looking them up, and editing them risks mistakes. The code should say what it means, while behaving exactly as it does today.

In exit_screen's onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is no-title and 1024 is fullscreen, but the comment only compensates for unreadable code. openUrl adds the flag 1208483840 to a VIEW intent, and nothing explains it. That value is 0x48080000, which is exactly Intent.FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_NEW_DOCUMENT plus FLAG_ACTIVITY_MULTIPLE_TASK. So I can replace it with those three constants OR-ed together, and the intent carries the same bits. The fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the feature becomes Window.FEATURE_NO_TITLE. For that I need to import Window and WindowManager. The comment then only has to say that features must be requested before setContentView, which is still true.

APP_BRAUSRACTII calls setSoftInputMode(32), and 32 is SOFT_INPUT_ADJUST_PAN, so I handle it the same way. Other magic numbers probably remain elsewhere in the project, and they still need a look.

Runtime behaviour must not change. The ordering matters: requestWindowFeature still runs before super.onCreate and setContentView. FLAG_ACTIVITY_NEW_DOCUMENT exists only from API 21, so I need to check that the minimum SDK allows referencing it. A simple test should check that the new expressions produce the old integers: 1, 1024, 32 and 1208483840.